The PhonePe wallet OTP provider does not build. It refers to a wallet-support helper, an OTP API, a scheduler, client context, an analytics type and an OTP provider interface, none of which resolve in the project. The provider should use the project's existing wallet utilities and payment types, so the send-OTP and verify-OTP flow compiles and behaves as before.

PhonePeWalletOtpProvider calls WalletSupport.apiVersion() while building the validate-OTP request, and WalletSupport.isUsable(...) when it turns the verify response into wallet details. It also uses WalletOtpApi, CallbackScheduler, WalletOtpProvider, ClientContext and WalletAnalytics, and none of these is imported. The project already has these pieces: WalletUtils provides getPhonePeVersionCode() and isWalletAvailable(wallet, debitPossible, topupPossible), payments has WalletApi, ClientInfo and WalletAnalytics, core has MainThreadScheduler, and a package named o (an unclear name) has OtpHandler. I will call WalletUtils directly and import the other types, aliasing all but WalletAnalytics so they match the names already in the file. That keeps the uses of those types in the class body untouched instead of renaming every use, and it keeps this change small.

Next I need to confirm that isWalletAvailable takes the same three arguments in the same order as isUsable, and that getPhonePeVersionCode returns the type validateOtp expects. A test should cover both sides of the availability flag for combinations of debitPossible and topupPossible, and check that the version sent with validateOtp matches getPhonePeVersionCode.